The lock-edit screens (numeric code, name, notes, relock delay, time zone) build device update requests with the numbered model name `DeviceUpdateRequest2`. That makes the call sites read awkwardly. They should use a plain, unnumbered name, with requests sent exactly as today.

In EditLockNumericCodeFragment, when `newCodeUpdates` is not empty, I build a `DeviceUpdateRequest2` from `editLock.lockGuid` and those updates and pass it to `locksViewModel.updateLock`. The nested `DeviceUpdate` is imported separately through the `DeviceUpdateRequest2` path. I could rename the model class itself. But it lives in `app.api.model` and is probably used well beyond these fragments, so a rename would spread into the API layer. A Kotlin import alias, `DeviceUpdateRequest2 as DeviceUpdateRequest`, keeps the fix local to each fragment and changes nothing at runtime.

The nested-class import can stay on the original path, because an alias only renames the outer simple name. Where fragments write `DeviceUpdateRequest.DeviceUpdate`, the alias resolves that too. The same treatment goes to the name, notes, relock-delay and time-zone fragments, and the time-zone one also gets a readable alias for `ScheduleKt`. There is no new logic to test, so a build plus a quick check that each screen still sends the same guid and updates is enough.